The helper named EventBus does not carry events. It only tracks which dialogs and bottom sheets are open, so the name misleads anyone reading the sheet-showing code. It should be renamed to say what it does, with every caller in the app updated so behaviour stays the same.

Across the app, fragments and consumers call EventBus.getInstance() to register a bottom sheet once showBottomSheet has stored it. In FragmentUiConsumer this happens in the MyIdeaBottomSheet branch, right after the sheet is set on ColourScannerPlusFragment2. Elsewhere, duplicate-idea dialogs are registered and sheets are unregistered or passed to removeDialog when dismissed. Nothing in these uses publishes or subscribes to events, so I want a name that matches the job: DialogRegistry.

This is a pure rename of the class. getInstance, register, unregister, addDialog and removeDialog keep their names and their order relative to show and dismiss. The FragmentUiConsumer import and call change, and so does every other user: ConsumerDispatcher, ConsumerDispatcher2, TrendsCollectionConsumer, ColorDetailFragment, both scanner fragments and ColourOfTheYearFragment. Comments that name EventBus need updating too. I also need to check that no leftover import of the old class remains anywhere, or the build breaks. There is no new behaviour for a test to pin down. A compile, plus a quick check that a sheet opens and dismisses as before, is enough.